The ad tests and the start-flow tests each keep their own hand-written list of process-wide statics to clear between runs, and the two lists already differ. Each test should start from the same clean, new-process state, kept in one place so the lists cannot drift apart.

Right now resetAds in AdTest clears CCfg's data, global data and mFlag. It also sets the ConstantsAd flags to false and AD_COMPANY to empty, and then nulls the ad singletons. StartFlowTest has its own resetStatics. It clears the same CCfg fields but resets the ConstantsPop event fields, not the ad flags. Neither reset covers everything the app keeps across a process, so a test class can inherit state that another class left behind. I am moving the "as a new process" reset into one shared helper, AppDriver.freshProcess(), and calling it from both classes. I am not adding the missing fields to each copy, because that only keeps two lists to drift again.

The helper has to cover the union of what both copies reset: CCfg data, global data and flag, the ConstantsAd fields and the ConstantsPop fields. How AppDriver is laid out still needs a look. resetAds keeps nulling Adx2, InterstitialAd and RewardedAdKatago, since those are ad-specific. After the change CCfg is no longer used in AdTest, so its import goes. In StartFlowTest, freshProcess replaces resetStatics in setUp, tearDown and the mid-test restart. The start-flow tests and ad tests should pass in either order.